The account management screen builds its role labels by calling a static helper on SlideMenuFirstFragment under a name that no longer matches the helper the fragment provides. The screen needs to call the current helper so it compiles and keeps showing each account's role labels as before.

In AccountManageActivity2, when a role has a non-empty f_roleText, the code parses it into a JSONArray and hands it to SlideMenuFirstFragment.addRoleTextViews. It passes the activity as context, the listForm container, a size of 12, false, and the default text colour from ResColors.textDefault twice. The helper on SlideMenuFirstFragment is probably now called addRoleTags, so this call site is the one that still needs updating. No other file changes with this one, which suggests the fragment side is already in place.

The fix is to call addRoleTags with exactly the same arguments and keep the JSONException handling. I am not touching the argument order or values. I still need to check that addRoleTags has the same parameter list, and that nothing else in the project calls the old name. A test should confirm that an account with role text still gets its tags added to listForm, and that empty role text adds nothing.